Timestamps that the app records, such as progress dates for anagram, mandala and verbal-practice activities, message send times, calendar events, notes, glossary syncs and tutor comments, are written on a 12-hour clock with no AM/PM marker. As a result, 14:05 and 02:05 come out the same. Sorting by time is wrong, and no one can tell morning from afternoon. Every stored or sent timestamp should show the real hour of the day, so records stay in order and mean one thing.

Every timestamp in ProgressUtils uses the pattern "yyyy/MM/dd hh:mm:ss". That covers setProgressAnagram, setProgressMandala, setProgressVerbalPractice and getDateNow. In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no "a" marker. So 15:00 is written as "03" and an afternoon time cannot be told from a morning one. The same pattern appears in the message activities, the calendar event screen, notes, glossary and tutor consult code. Comments in some of those places already point out the ambiguity. The values are stored and probably compared or sorted as strings, so the lost half-day corrupts ordering as well as display.

Two fixes are possible: add an AM/PM marker, or switch to the 24-hour field HH. I'm choosing HH. It keeps the string the same length and shape ("yyyy/MM/dd HH:mm:ss"), so anything that parses or sorts these strings lexically keeps working and gains a correct order. An "a" suffix would change the format and is locale-dependent. Midnight becomes "00" where it used to be "12", which is what we want. Existing rows written with hh stay ambiguous, and this change cannot repair them.

The change has to cover every occurrence, not only this file. I'm updating the field initializers in ResponseMessageActivity, MessageCenterActivity and AddEventCalendarActivity, and the local formatters in NotesLayout, GlosaryLayout and TuttorConsultLayout. Those comments described the old ambiguity, so I'm dropping them. Any server-side parsing of these dates still needs a look to confirm it expects a 24-hour hour. A test should format a fixed afternoon time such as 14:05:09 and assert "14:05:09". It should also check that a midnight time formats with hour "00".